Once the client is logged in and in the game state (state 30), nothing of the game happens. The frame never draws the 3D world or the open interfaces. Interfaces get no mouse or keyboard input, so their scripts never run. Sound effects the server or scripts queue are never played, and area sounds near the player never update. In-game state should show the world from a camera around the local player with the interfaces on top. Interfaces should react to clicks and typing, and queued sounds should be heard. Without this, the game state cannot be used or tested.

At the moment the per-cycle method does loading work, such as the map regions, and then polls the MIDI queue every cycle. The drawing method ends after the loading-screen branch, which calls drawInitial with the loading percent. Nothing is keyed on gameState 30. Packets can open an interface or queue a sound, but nothing ever reads those queues or draws the result.

I'll add two gameState 30 blocks to the cycle. The first plays sounds: CharUtil.playQueuedSoundEffects counts the delays down and plays whatever is due. Then, if there is a local player, AbstractNodeTable.updateOverlays updates the area sounds around the player's tile on the current plane. The second runs a new processInterfaces. Both go before the MIDI poll, which stays every cycle so the title tune keeps working.

The draw side gets a state 30 branch. It sets the raster, draws the viewport, draws the interfaces over it, and then presents the frame with drawLine(0, 0, 0).

For the viewport, I'll place the camera myself rather than wait for a camera system. It looks at a point 50 units above the interpolated ground under the player. Pitch is clamped to 128..383 and yaw is masked to 2047. The camera stands back CAMERA_DISTANCE (900) along the view direction, using the sin and cos tables the way CameraAngles projects. I then write the position, pitch and yaw back into their stored fields and call KeyBindings.beginDrag over the whole canvas size. If the player or the camera angles are null, it returns early, which covers the frames right after login.

For interfaces, drawInterfaces renders rootWidgetId and everything open in it over the whole canvas. Root -1, or a group that has not loaded yet, draws nothing. It resets queueSize and marks every slotVisible entry true. I could track dirty redraw slots instead. But the whole frame is redrawn each time, so every slot really is visible and that bookkeeping would only risk leaving parts of the frame blank.

processInterfaces has the same guard. It clears the menu, lets ContainerEntry.processWidgets add menu options and queue script events, flushes presses to text inputs, and clears pendingSlots. It then sends this cycle's key events to textInputFocus: codes of 0 and above, then the typed character if it is not 0, and released keys last. keyHandler may be null, so the loops check for that. Script events run in order, each taken off its queue before it is scheduled, and the deferred queue runs after the normal one so releases and mouse-leaves come last.

Two settings also need to be made at startup, before the cache files open. The client language is set to English, since language 0 is the one whose title screen has the world button. SettingsCodec.cache is read from the preferences file through readFileToBuffer. Scripts and the sound volumes probably read these, and without them interface text or the saved volumes would likely come out wrong.

Tests should open an interface through the IF_OPEN_SUB packet, call drawInterfaces into a 765 x 503 target, and check pixel colours where the box and text should be. They should click through processInterfaces with a press and release and check the scripts' effects, and type into a focused input. A sound test should queue effects and volumes through packets, run playQueuedSoundEffects each cycle, and measure the device output. It should check that the delays count down and that effects are dropped afterwards.